The deep-link tests currently check two things: that a link opens the right screen, and that the "DeepLinkReceiver" log tag records a success or error line. The second check ties the tests to internal logging. That logging is not something a user can see, and it can change without any behaviour changing. The tests should only cover observable outcomes. A known link must open its screen and show its title. An unknown or foreign link must open nothing. Log output should not be asserted at all.

Right now `theNewsListLinkOpensItsScreenAndTheReceiverHearsOfIt` follows the newsList link. It checks that the next intent targets `NewsListActivity` and that the opened screen shows "新闻资讯". Then it polls `ShadowLog` for up to 2000 ms for a "Success deep linking:" message under the "DeepLinkReceiver" tag. The unknown-link test does the same thing for "Error deep linking:" after confirming that no activity starts. Both waits go through a private `logged` helper. That helper scans `ShadowLog.getLogsForTag` for a message prefix.

These log lines are an internal detail of the receiver. Asserting on them means a reworded or dropped log message fails the test even though navigation still works. The user-visible contract is already covered by the component-class check, the screen text, and `Phone.awaitNextActivity` returning null for bad links. So I'll drop the two log assertions, the `logged` helper, and the `ShadowLog` import. I'll also rename the first test so its name no longer promises a receiver check. I'm not replacing the log check with some other hook into the receiver, because that would recreate the same coupling.

The unknown-link test keeps its other assertions. The `nowhere` path yields no next activity within 500 ms, and a `com.other` host yields none within 300 ms. What these tests should pin down is that a link opens its screen and that bad links open nothing. The neighbouring test classes are being trimmed in the same direction, and probably nothing else in the project depends on the `logged` helper, but that is worth a quick search.